The generated binding classes, ConstraintRefreshGridBinding among them, still take a bindingComponent typed as c.m.e_2 and build their binding arrays through ViewDataBinding.a. They also cast the refresh view to the old com.scwang.smartrefresh package. They should compile against the standard androidx data-binding API and the current SmartRefreshLayout package, so the layouts work with the libraries the project now depends on.

Today ConstraintRefreshGridBinding's public constructor takes a c.m.e_2, which is an unclear name, and calls ViewDataBinding.a with the root, a count of 11 and sViewsWithIds. The private constructor casts slot 3 to com.scwang.smartrefresh.layout.SmartRefreshLayout. I want both constructors typed on androidx.databinding.DataBindingComponent. The array should come from ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no included layouts, so I pass null there and keep 11 and sViewsWithIds. Slot 3 should be cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The slot order stays as it is, including the cells at 5, 7 and 10 and swipeRefresh at 3, because swapped LinearLayout slots would still cast but wire the wrong cell.

The sibling bindings get the same treatment: ConstraintRefreshBinding, ConstraintProfileBinding, LinearTitleBinding, TabPagerLayoutBinding, RelativeDualInputBinding, ConstraintListBinding, RelativeFormBinding and RelativeEditFormBinding. Base classes such as RefreshGridBinding probably need the same parameter type and refresh import, and that still needs a check. A test should inflate the grid layout and confirm that swipeRefresh is the new SmartRefreshLayout type and that each of the three cells maps to its own slot.